The landing logic that runs after a token finishes its move reads badly. The flag handed to passTurn is called `winner` even though it is always true and has nothing to do with winning. The two ladder and snake checks land in variables named `isTrue` and `isTrue1`, and the placement label for a finished token carries a pointless empty-string concatenation on "4th". Anyone tracing turn order or snake and ladder handling has to stop and work out what these mean. I want the names to say what they hold, with game behaviour exactly the same.

When a token's move ends, `MoveLandingRunnable.run` takes one of two paths. If `token.index >= 99`, it parks the token in the finished row, increments the finished count and shows a placement label. Then it either shows the win screen or calls `screen.passTurn(winner)`. Otherwise it asks `checkLadder` and `checkSnake` about the landing cell and animates the token to the ladder or snake end. If neither applies, it arranges the token on its cell and calls `passTurn(this.steps == 6 ? false : winner)`. The local `winner` is set to true and never changes. It is the value that means "hand the turn on", and a six swaps it for false so the same player rolls again. The ladder and snake runnables follow the same rule, passing false on a dice value of 6 and true otherwise. So the argument is probably "move to the next player", and calling it `winner` is misleading. I'll rename it `newPlayer`. I'm keeping it as a named local rather than writing the literal `true` at both call sites, because the name documents what the boolean does.

The two check results become `onLadder` and `onSnake`. The existing comment already says the index tables differ, so at most one flag is true. The new names make the if/else-if read as the comment describes. I'm not merging the two checks into one call or reordering them. Both queries still run before the branch, as they do now. Changing that could matter if `checkLadder` or `checkSnake` set state that `getLadderEnd` or `getSnakeEnd` read later, and I haven't confirmed they don't.

The placement label expression ends in `"4th"+""`. I need to be sure that dropping the `+""` is a no-op. String concatenation binds tighter than the conditional operator, so the empty string only ever attached to the final "4th" branch and added nothing to it. The labels for counts 1, 2, 3 and anything higher stay "1st", "2nd", "3rd" and "4th". I'm leaving the odd `(9f*cellSize)-(9f*cellSize)` term in the finished-row x position alone. It evaluates to zero, but touching layout maths is outside a naming cleanup.

The same cleanup covers the neighbouring classes. In `SnakeRunnable` and `LadderRunnable`, the field `newName` and the constructor parameter `halfLocalReference` both hold this landing runnable, so both become `landing`. Those classes read `token` and `screen` from it, and those fields keep their names here, so the rename doesn't break them. In the screen class, `tokenTarget` actually holds the dice image's move target, so it becomes `diceTarget` and loses its stray double semicolon. The `AssetManager` field and parameter `game` become `assets`. Any other reference to the old field name elsewhere in the project still needs a look so the build doesn't break.

Nothing here should change behaviour, so a test should pin down what already happens. A non-six plain landing passes the turn with true, and a six passes false. Snake and ladder landings do the same based on the dice value. A token reaching index 99 or beyond gets the placement label matching its finish order. The final finisher triggers the win screen and not passTurn.